The view models build their lazy values through a project-local LazyFactory helper. Some call sites use LazyFactory.lazy and others use LazyFactory.create for the same purpose. I want every lazy delegate built the same standard Kotlin way, so the code is consistent and no longer depends on the helper's unclear behavior.

In FavoritesViewModel, screenConfig$delegate is built with LazyFactory.lazy around a RequestCallbackAdapter over betRepository. Other view models, such as LiveResultsViewModel, GamesViewModel2 and ValorantPostGameViewModel, and LeaderboardStateHolder, do the same job through LazyFactory.create. So one wrapper has two entry points, and neither says which synchronization mode or Lazy implementation it produces. The fields are already typed as kotlin.Lazy. The direct choice is kotlin's own LazyKt.lazy, which gives a synchronized Lazy. Settling on one of the LazyFactory names instead would keep the unclear indirection, so I don't do that. This file just needs the kotlin.LazyKt import and the one call changed. The provider object and the field stay exactly as they are.

The constructor must still not run the provider. The value should be computed on first access and cached after that. A test should check that the repository is touched only when screenConfig is first read, and only once. Whether LazyFactory can then be deleted depends on whether anything else still calls it, which needs a look.